The wallet screen's three callbacks are hard to follow. These are the recharge-agreement link, the banner click handler and the banner image loader. `WalletActivity` builds them from helper classes with unclear dollar-sign names (`WalletActivity$1`, `$2`, `$5`) whose purpose can't be read from the activity.

I want each of these behaviours to live with the wallet screen under a name that says what it does. What each one does must stay exactly as it is today:

- The agreement link opens the web page.
- A banner tap is handled for the ad that was tapped.
- Banner images load into their views.

This matters because the screen should be easy to read and change safely.

Right now `initView` gives the banner a `WalletActivity$5` as its image loader. `initListener` wires `tvAgreement` to run `new WalletActivity$1(0, this).invoke()`. When ads arrive, the activity collects their icons and sets a `WalletActivity$2(ads)` as the banner's item-click listener. None of these names tells a reader anything. The binding's doc comment on `tvAgreement` even has to point at "WalletActivity$1 id 0" to explain what the link does.

I'll replace them with three public static nested classes inside `WalletActivity`. `AgreementAction` keeps the existing shape: a Kotlin `Lambda` implementing `Function0`, built from an int id and a target. I keep that shape so the call site stays a one-liner and the id-switch still covers both callbacks.

For id 0, `AgreementAction` does the following:
- It builds a `Bundle` and gets string resource 2131690192 from the activity.
- It formats that string with "lf" through `StringUtils.format` to get the title, falling back to an empty title if the string is null.
- It puts the title, `AppConfig.webUrl` as "url", and "base" as the string "true", not a boolean.
- It starts `WebViewActivity` via `ActivityNavigator.instance.startActivityWithBundle`.

For id 1, it calls `onClear()` on `WalletActivity.getPresenter(target)` to reload the user. I still need to check that the static `getPresenter` accessor exists with that signature. Within this file the only caller passes 0.

I considered collapsing `AgreementAction` into a plain lambda inside `initListener`. That would drop the id 1 path, which may be reached from elsewhere. So I keep one class that does both, and document that id 0 is the web page and id 1 is the balance reload.

`BannerClickListener` implements `Banner.ItemClickListener`. It holds the ad list and, in `onItemClick`, passes `(AD) items.get(i)` to `BannerClickHandler.handleClick`. The edge case is the position: it must index the list, and the entry must be an `AD`. Today's call site builds the image list from the same `ads` list, so positions line up as long as the banner reports zero-based indices matching `setImages`. That is probably true, but worth confirming.

`BannerImageLoader` implements `ImageLoader`. It checks that context, path and imageView are non-null with `Intrinsics.checkNotNullParameter`, using the names "context", "path" and "imageView". It then hands the path object to Glide unconverted: `Glide.with(context).load(obj).into(imageView)`. A null argument fails before any request starts. The icons passed in are whatever `ad.getIcon()` returns, and Glide's `load(Object)` accepts that.

Beyond the three call sites in `initView`, `initListener` and the ad callback, I need imports for `Bundle`, `ActivityNavigator`, `StringUtils`, the Kotlin types, `Banner`, `BannerClickHandler`, `Context`, `ImageView`, `ImageLoader`, `Glide` and `Intrinsics`. The binding comment on `tvAgreement` should name `WalletActivity.AgreementAction` id 0 instead of the dollar name. I should also search the project for any other references to `WalletActivity$1`, `$2` or `$5` and move them to the new names.

A test should pin down four things:
- Tapping `tvAgreement` starts `WebViewActivity` with the formatted title, `AppConfig.webUrl` as "url", and "base" equal to the string "true".
- `AgreementAction` with id 1 calls `onClear` on the presenter.
- `BannerClickListener.onItemClick` forwards the ad at the clicked position to `BannerClickHandler.handleClick`.
- `BannerImageLoader.displayImage` throws on a null context, path or image view.